In the txt reader, a bookmark state gets out of sync. After adding a bookmark, or after jumping to a position chosen from the contents or bookmark list, the reader doesn't reliably treat that position as bookmarked. A jump that lands exactly on a page boundary also opens the wrong page. Bookmarks should add, list, reopen at the right page, and show as marked there.

When a bookmark is added, Read calls pagefactory.drawMark() and swaps menu_mark for menu_mark_added, but it never records the position in markIndex. Any later check that compares markIndex with the current page therefore works from a stale value. onNewIntent with FLAG_INTENT_CONTENT has the same gap: it sets begin and the buffer bounds but leaves markIndex alone. I'll assign markIndex = begin in both places. That way markInit() and the menu state probably see the position the user actually chose.

The page lookup in onNewIntent has its own bug. It matches on begin >= a && begin <= next. When begin equals the start of page i+1, the check already matches at page i and selects the previous page. Using begin < next gives half-open ranges, so each offset belongs to exactly one page. The last page, where next is null, stays open-ended. A test should cover the full flow: add a bookmark, check the "书签添加成功" toast and the marked icon, confirm one row in the bookmark list, then tap it and verify Read reopens on the bookmarked page and shows it as marked.